The gallery dialog and the other image-showing screens load pictures through an unclear in-house loader, ImageLoader2, and not through the Picasso library the project can depend on. The aim is for every screen, the gallery preview included, to load its images the same standard way.

Right now GalleryDialogFragment's pager page calls ImageLoader2.with(getActivity()).load(...).into(imageViewPreview) in two places. When the images list is non-null and non-empty, it loads from the GalleryModel's getImageUrl() at the current position. Otherwise it falls back to imagePaths.get(position). The call chain already matches Picasso's fluent API, so the fix is to swap ImageLoader2 for Picasso and add the com.squareup.picasso.Picasso import. The branching and logging stay the same. I prefer this to wrapping or keeping ImageLoader2, because the other adapters and fragments are moving to Picasso at the same time. Keeping one loader means one caching and request pipeline.

Some edge cases stay as they are. The fallback branch still reads from imagePaths with no size check. getActivity() could be null if the page is built after the dialog detaches, and that deserves a look. The project's build file probably needs the Picasso dependency. A check should confirm that both branches show an image, once with a populated images list and once with only paths.